The end-to-end tests for the app only cover a later start with a saved account. Settings, the help and about screens, data usage and the camera screens have no tests at all. Any new test would have to repeat the first-login steps, which today sit inside one test class. I want tests that log in the way a new user does, open main-menu entries, and start the app again after an earlier run. The camera streaming flows are slow, so the wait limit also needs to be longer.

Right now AppDriver gives tests startStub, startApp, waitFor, select and type, and earlierRun works through steps in a JVM of its own. The only test that uses an earlier run is LaterStartTest. It keeps its own FIRST_LOGIN array and builds the run id, the combined step array, the stub-log reset and the restart by hand. A settings test that checks values survive a restart needs that same sequence with different trailing steps, and copying it would spread the login script across files.

My plan is to move the whole sequence into the base class as startAgainAfter(steps). It prepends the first-login steps, makes a unique id from the current time, starts the stub, does the earlier run, clears stubLog so later checks only see the new run, and starts the app under that id. LaterStartTest then collapses to a single call with "select:Exit". For tests that need no earlier run, login() goes through the same screens interactively. open(index) selects a main-menu entry on the current List and chooses "Open", because menu items such as settings and data usage are reached by index. The login script now sits in two places, in login() and in startAgainAfter's first steps. Both must keep the same user name, password and "Cameras - 2/2" wait.

The waitUntil limit goes from 20000 to 80000 ms. The earlier-run JVM plus live-stream frames can probably take longer than 20 seconds, and the loop still polls every 100 ms, so fast checks don't get slower. The tests should pin down three things: settings are reloaded after a restart, camera upload, stop and start reach the stub, and a new stream frame replaces the first one.